Several test classes each build the same fake XF app install by hand, setting its package name and version code and registering it with the shadow package manager. Location fixes are copied the same way. This makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test only states the version or coordinates it cares about.

Right now `LoginTest.xfAsPlatformAccountThroughTheXfApp` creates a `PackageInfo` with `Constants.JALMENIX_PACKAGE` and version code 500500, then installs it through `shadowOf(game.getPackageManager())`. `GameTest` and `XFLoginSdkTest` repeat the same four lines. `XFLoginSdkTest` changes `versionCode` to 500401 and installs the same object a second time. `TestEnv` already holds a shared helper that installs WeChat. The natural fix is a matching `installXfApp(int versionCode)` there that goes through `RuntimeEnvironment.getApplication()`. This probably assumes `game` and `app` share the application's package manager, and that needs a check. I'll also add `setLocation(provider, lat, lng)` for the duplicated `Location` and `LocationManager` block in `GameTest` and `AppsdkServicesTest`.

In this file the call site becomes `TestEnv.installXfApp(500500)`, and the `PackageInfo` import goes away. The upgrade case now makes a fresh `PackageInfo` on each call instead of mutating one object, so the second install still has to replace the first. The existing assertions should keep passing without any edits, and that is the real test of the refactor.